Moving into a directory that does not exist fails silently. Callers then carry on in whatever directory they happen to be in. Asking whether "/missing/rates.txt" exists can answer true because a root rates.txt exists. Deleting "/missing/rates.txt" probably removes the root file instead. A failed move should be reported, existence checks on missing parents should answer false, and nothing outside the requested path should be touched.

Right now `goTo` wraps its whole walk in a catch of `Exception` that only logs "Exception occured" and returns normally. When a segment such as "missing" cannot be entered, the caller cannot tell, and the working directory stays wherever the walk stopped, probably root. `isFileOrFolderExists` then compares the last item against that directory. Methods that call `goTo` on the parent and then act on the last item, probably including `deleteFile`, can end up acting on the wrong file. I will make `goTo` rethrow as `IstfException` with a "Cannot go to " + path message, keeping the cause, and document that on the method. An exception suits the existing project exception type better than a boolean return, since every caller would otherwise have to check a flag, and a forgotten check is exactly what went wrong here.

Callers whose contracts promise a value rather than a failure need to catch it. `isFileOrFolderExists` returns false when the parent cannot be entered, and its comment will say so. `getFilesList(String)` already documents an empty list for a path that does not exist, so it returns `Collections.emptyList()`; I need to check that `Collections` is imported. Other callers of `goTo`, such as `deleteFile`, will now propagate the exception, and each one still needs a look. The test should pin down two things after calling `deleteFile("/missing/rates.txt")`: the root rates.txt still exists on disk, and `isFileOrFolderExists("/missing/rates.txt")` is false. If `deleteFile` does throw `IstfException` for the missing parent, the test needs to expect that.